In the MobiFacebook title/description escaping code, the intermediate strings are named pos1 and pos2. The names say nothing about what they hold, so readers cannot easily follow the two-step escaping. Give them descriptive names and keep the output exactly the same.

Right now p_title and p_description each have every double quote replaced with "%26quot%3B", and the results go into pos1 and pos2. After that, "&" is replaced with "%26" to produce title and description. The comment just above already explains the order: quotes are rewritten before ampersands, and the quote replacement contains no "&", so the second pass leaves it untouched. The names pos1 and pos2 hide this. They sound like positions or indexes, not partly escaped strings.

I'll rename them quotedTitle and quotedDescription, so each name says which field it holds and which step has run. I'm only renaming. The order of the replacements, the replacement strings and the final title and description values stay exactly as they are, so output for inputs like a "b" & c stays the same. Both variables are local to this block, so nothing else needs a look. A test, if wanted, should pin that a title containing both quotes and ampersands still comes out in the form the comment describes.